The registration test for the password page is flaky. When the page opens, it shows a snackbar once its SMS-code request is answered. That snackbar can replace the one registration shows, so the test sometimes reads the wrong message. The test should reliably check the registration outcome.

In RegisterTest, submit() builds Register2Activity, waits until server.store.smsCodes holds a code for MOBILE, and then fills in the code and password fields and submits. The server stores the code before the page has handled the response, so the page may still be about to show its own snackbar. If that response is processed after the registration's answer, its snackbar replaces the registration's, and the later check on the message fails depending on timing.

I'll call answered() right after the smsCodes wait, before typing anything. That helper, which probably lives in AppTest, should block until the page has shown its answer. That way the SMS snackbar has already appeared by the time registration runs, and the only later snackbar is the one under test. Waiting on the store alone is not enough, because it only reflects the server's state, not the UI. I'll update the Javadoc to explain why the extra wait is there. I should check that answered() consumes or resets whatever it observes, so the registration's later answer is still detected separately.